When the map area screen is opened for an automatic return, it checks once for a nearby place about two seconds in. If the place answer arrives later than that, the screen never returns the result and the loading dialog stays open forever. The screen should wait for a late place and then return as usual.

In getview a single Runnable is posted with a 2000 ms delay. When it runs it checks whether a POI has arrived. If one has, it closes DialogLoadding, sets the result and calls finish. If none has, the branch simply ends. Nothing reschedules the check, so a slow places response leaves the user stuck behind the loading dialog with no result. The fix is to keep polling. When no POI is present, the same Runnable reposts itself on a new Handler after another 2000 ms. It stops repeating once a POI is handled. I guard the repost with !isDestroyed() so the check does not keep firing after the activity is gone. A callback-driven approach would be cleaner, but polling matches the existing delayed-check structure and changes the least. The comment above the check needs updating to describe the new behaviour.

A test should make the places answer arrive after the first check, for instance at three seconds. It should then idle the main looper another two seconds and assert three things: the activity is finishing, the result code is 2000, and the result intent carries the expected city, 石家庄市.